Several music constants in ConstantsMusic are misspelled: the play-mode names use "MODLE" instead of "MODE", and the player-state names read "PREPAREING" and "PREPAREED". The typos make the API awkward to read and search, and they spread into every caller. The names should be spelled correctly.

ConstantsMusic declares the play modes as MODLE_ORDER, MODLE_RANDOM and MODLE_SINGLE (0, 1, 2) and the player states as MUSIC_PREPAREING and MUSIC_PREPAREED (0x65, 0x66). The values are fine. Only the identifiers are wrong. I want a pure rename to MODE_* and MUSIC_PREPARING/MUSIC_PREPARED with every value unchanged. The play mode is persisted through MMKV under KEY_MODE as the integer, so keeping the numbers keeps stored preferences valid. I'm renaming instead of keeping deprecated aliases because these are plain compile-time ints used inside the project, and aliases would leave the typo in place.

Every reference has to move at the same time, or the build breaks. In LocalMusicMediaManager that means getPlayMode, setPlayMode's validity check, setPreIndex and setNextIndex. I'm also fixing the nearby "progerss" parameter in setCurPositionCommand. I still need to check other files for uses of the old names, including any that refer to the preparing/prepared states. There is no behaviour change to test beyond a successful compile. At most, a test can pin down that the mode values stay 0/1/2 and that setPlayMode still accepts only those three.